The free products list no longer compiles after the banner layouts and the event model were updated. The banner image view in the item layouts has been renamed, and the event's image field is now called differently. The adapter should load each banner (gacha, battery, video, offerwall, event) into the renamed view, and use the event's current image property, so the screen builds and shows the banners again.

In FreeProductAdapter, every view holder passes binding.imageBanner to ImageLoader. That is loadResourceImage for gacha, battery, video and offerwall, and loadWithPlaceholderColor for the event. The event holder also reads event.event.imageUrl. The layouts now expose the banner ImageView under the binding name bannerImage, and the event model exposes its picture as image. So all these references are stale. The fix is a straight rename at each call site: bannerImage for the view and image for the event field. The loaders, click listeners, bindState and the offerwall alert/foreground handling stay untouched.

I considered keeping the old names through an alias property or by renaming the layout IDs back. That would hide the mismatch instead of following the new naming, so I'm not doing it. I still need to confirm that every banner layout used by these holders renamed the view consistently. If one layout still has the old ID, its generated binding would lack bannerImage and fail. I also need to check that image is still a URL-like value that loadWithPlaceholderColor accepts, since it is probably a String but the type may have changed. A simple bind test per view type, checking the image loads into bannerImage, would catch regressions.